Asking the wrapper for the event database (any kind other than 11) fails when the application context is held in a fixed-value holder: the held value isn't treated as the provider type it is. The event store should open from whatever provider holds the context.

For every kind except 11, `get()` casts `value` to `InstanceSupplier`, calls `get()` on it for the application context, and builds an `EventDatabase` named "com.google.android.datatransport.events" at `SCHEMA_VERSION`. `ValueHolder`, which wraps a fixed instance, implements `InstanceProvider`, the same interface `TypedWrapper` itself implements. It does not implement `InstanceSupplier`. So a `ValueHolder` passed as `value` probably fails that cast before the database is created.

I'll cast to `InstanceProvider` and drop the now-unused `InstanceSupplier` import. I could make `ValueHolder` also implement `InstanceSupplier`, but two interfaces with the same single `get()` only invite the same mismatch again. The kind 11 branch stays as it is. Other callers that still cast to `InstanceSupplier`, and whether that type is used anywhere else, still need a look. A test should build the wrapper with a non-11 kind around a `ValueHolder` of a `Context`. It should check that `get()` returns an `EventDatabase` with the expected name and schema version.